The qualify-point calculation in the top-up repository does not line up with the rest of the data layer. It unwraps the API response through a call whose name, e0_2.i, is unclear. After an unauthorized error it refreshes the session and then stores it through saveSession, which probably does not match the address data source's API. The unwrap and store steps should use the same readable, shared calls as the other repository calls, so the code builds and reads consistently.

Today calculateQualifyPoint maps the param to a request and calls api.calculateQualifyingPoint. It passes the result through kotlin.jvm.internal.e0_2.i to get the payload out of the BaseResponse, casts it, and maps it to the domain. On an unauthorized failure it calls source.fetchAddresses() for a new session and stores it with source.saveSession. It then retries once and throws the first error if the retry maps to null. The refresh call already uses fetchAddresses, which fits the address source, but the store step still says saveSession. I expect that method is not actually on that source, and the unwrap helper's name tells a reader nothing. The same two mismatches appear in the member, referral, check-in, flight search, package point and promotion code call sites, so I am fixing them together rather than patching this one file.

I am switching the unwrap to unwrapResponse, keeping the existing cast, and storing the new session through observeAddresses(newSession). That matches what the sibling call sites will use. A local alias is not an option, because these paths have to agree on one shared helper. The control flow stays as it is. Mapping still comes before the error-code check. The session is still stored before the single retry. Errors from the retry still propagate unmapped, and a null mapping still rethrows the first error. A test should pin down four things. An unauthorized error fetches a session, hands it to observeAddresses before exactly one retry, and returns the retried result. Any other error code is rethrown without a retry. A null retry result surfaces the original error.